On a device whose date format locale isn't English (for example German), the visa passenger form doesn't open correctly. The default date it derives from the departure date fails to come out right. The form should work the same regardless of the device's locale, because travellers and agents use phones set to many languages.

setDefaultDate parses the departure date string with a SimpleDateFormat built from "EEE MMM dd yyyy" and no locale. So it uses the default format locale. The departure string carries English day and month names like "Fri Jan 05 2024", and on a German device "EEE" and "MMM" expect German names, so parsing fails. The existing comment notes that datedep then stays null and is still passed to setTime. That most likely throws, or at least gives no usable default date.

The input is a fixed English textual format, not something shown to the user, so I pin the parser to Locale.ENGLISH. I won't switch the default locale or reformat the incoming string. I'm leaving the null-on-failure path as it is for now. Other SimpleDateFormat constructions in this adapter that parse the same text probably need a look too. The test should set the FORMAT locale to GERMANY while the form starts, restore it in a finally block, and check that the form opens and the rows can be filled.